Two behaviours of live courses have no test coverage. The first is that when a user leaves a live replay, the app should remember where playback stopped and keep it against that lesson, so returning to the replay can resume. The second is that after logging in, the live course details page reloads itself, and that reload must not duplicate content: a course with one teacher should still list exactly one teacher afterwards. Both are easy to break without anyone noticing. The live jobs tests should cover them alongside the existing replay and purchase flows.

The live jobs test already opens a live replay. It builds LivePlayActivity from the started intent, waits for the video view to become visible, and checks that the URL ends with files/live_311.mp4. It calls setup().get() inline, so it never keeps the ActivityController. Because of that it cannot drive the activity through pause, stop and destroy, and the save that happens on leaving is never exercised. The purchase test opens the details page as a logged-in user and taps buy. It never covers the LOGIN_SUCCESS event that really follows a log-in and makes the page load again.

For the replay case I want to hold on to the controller. After the existing URL assertion I run pause().stop().destroy() and then read the saved record through PrefsHelper.getSerializable("savePlayRecord"), casting it to VideoBean. The record must exist, and its video id must be the lesson's id, 35000000-0000-0000-0000-000000000311. That matches the 311 in the file name. I check the id rather than a playback position, because Robolectric probably doesn't advance a real position, so the id is the stable thing to pin down. I still need to confirm which lifecycle step writes the record. Running the full chain to destroy covers any of them.

For the details case the important behaviour is that a repeated load replaces the teacher views instead of appending to them. I post App.postEventWrapped(EventType.LOGIN_SUCCESS) and then need to know when the reload has finished. The test can already reach details.pagerAdapter, and a fresh load probably builds a new adapter. So I capture the adapter before posting and wait with Screens.waitFor until the reference changes. That is more reliable than a fixed wait, and more direct than watching the teacher count, which would pass at once if the count never changed. After that, llTeachers must have exactly one child. The existing buy button text and the navigation to ConfirmOrderActivity should still hold after the reload, so I keep those assertions after the new ones.

There is one edge case. If the reload keeps the same adapter instance, the wait never finishes and the test times out. That would be a real signal that the event isn't triggering a load. The project code still needs a look to confirm the adapter is recreated on each load.

The file needs new imports for assertNotNull, PagerAdapter, App, VideoBean, ActivityController, PrefsHelper and EventType. I expect no production code to change.